MainActivity shows no content. Its onCreate only touches the view model so that the update check runs. The activity should set up its real content: system bar colours, the update screen host with scaffold, bottom-sheet layout, nav host, update dialog and deep-link handling, all driven by the view model's state. That content also has to be torn down when the activity is destroyed.

Right now onCreate calls super, then reads viewModel.value so the MainViewModel gets created and its update check starts. Nothing is composed. The comment says the content, MainActivityContent, was waiting on the screens, because UpdateScreenHost would not compile. The screens now read their view models and pass effects on to the navigator. Home, onboarding and chat all route through handleEffects or the typed ChatViewModel. So the activity can compose MainActivityContent(this, 1). Kind 1 sets the bar colours and composes kind 0, the update host. I no longer need the explicit viewModel.value touch, since the host reads the view model's state.

I run the content through runtime.HeadlessComposer.compose, as the other screens expect. The handleEffects cast in UiHelpers, for example, assumes the composer is a HeadlessComposer. I keep the handle in a nullable composition field and dispose it in onDestroy before calling super, so effects and collectors stop along with the activity. A test should check that creating the activity composes the host, which also creates the view model, and that destroying it disposes the composition.